In the video presenter, the list of video files is held in a variable called imageList, which misleads anyone reading the code. Several other names in the project are also misleading in the same way. The names should say what the values really are, and behaviour must stay exactly the same.

ShowVideoPresenter fetches the scanner's video entries with getFileList(FileType.VIDEO). It loops over them to find the index whose path equals the selected path, and that index becomes defaultPosition, which stays 0 if nothing matches. The list is stored in a local named imageList. It was probably copied from the image presenter. Someone reading it could think it indexes images and that MediaActivity gets the wrong list. I rename it videoList. The method is so short that a local rename is cleaner than pulling the loop into a shared helper.

The same cleanup applies elsewhere: "mode" becomes "model" in the bind methods of Presenters and GroupPresenter. videoSize becomes videoRatio, because it is a width-to-height ratio. MILLION_SECOND_OF_DAY becomes MILLISECONDS_OF_DAY. Every reference has to change together so it still compiles. Nothing changes at runtime, but an existing test, if there is one, should still show the same default position for a matching path and for no match.